The cough-and-snore data manager factory still refers to the optional-dependency provider, the duration flag and the config-gated feature-data provider by their old, misleading class names, while those classes are being renamed across the project. The factory needs to follow the new names so it keeps building and reads the same as the other manager factories, such as the wind-down one. Behaviour must not change.

Right now `get()` casts `optionalProvider` to `OptionalDependencyFactory`, `durationProvider` to `FeatureWipeoutFlagInformation` (calling `readDuration()`), and `configGatedProvider` to `FeatureDataWriterFactory`. It then builds a `CoughAndSnoreDataManagerImpl` from those values plus the scope, dispatcher, data store and the two lazies. The cast targets are being renamed to `OptionalProvider`, `DurationFlagBuilder` and `ConfigGatedProvider`, which say what each one supplies. Since `WindDownManagerFactory` moves to `OptionalProvider` as well, this factory has to move with it, or it refers to names that probably no longer exist.

I keep the direct casts rather than switching to plain `Provider.get()` calls. The comment notes that any other `Provider` implementation fails with ClassCastException, and changing that would be a behaviour change outside a rename. The called methods, `get()` and `readDuration()`, and the constructor argument order stay as they are. I still need to grep for other uses of the old names. A test should check that `get()` with the real providers yields a manager built from the same values as before.